Several helpers in the shared utility classes have names like `a` that say nothing about what they do. Some of them also overlap or are used inconsistently, so one builder-style string helper goes by several names across screens. In the chat message adapter this makes the avatar-hiding call and the gift and "猴赛雷！" text building hard to read. The utility calls should have descriptive names and one consistent spelling everywhere, with the behaviour staying exactly the same.

In the chat message adapter, when the sender's `getUser_avatar()` is empty, the code calls `ImageLoader.a(new View[]{imageView})`. Nothing at that call site says it hides the avatar view. The gacha gift text and the case 7 gift line both begin with `CommonUtils.a("X")` or `CommonUtils.a("猴赛雷！")` and then chain `.append`, so that helper evidently returns a builder. Other screens reach a similar builder through `createStringBuilder` and `log`, which makes the naming inconsistent. I am settling on `ImageLoader.hide(imageView)` and `CommonUtils.createBuilder(...)`. The `hide` call now takes the view directly instead of a one-element array, so I need to confirm that `hide` keeps the old visibility behaviour.

The comment above `AllText` gives character offsets: nickname starts at 3, and the gift starts 7 past the end of the nickname. Those offsets depend on the builder returning exactly its seed text followed by what is appended. A test should check that for nickname "abc", gift "xy" and count 2 the string is still 17 characters, with the spans where the comment says. Whether `hide` and `createBuilder` exist with these signatures depends on the `ImageLoader` and `CommonUtils` changes made alongside this one. Every other caller of the old names has to move in the same step, or the build breaks. I rename instead of inlining `new StringBuilder` so the call sites stay uniform and the helper stays in one place.